The image resize test helper parses the raw callback script text itself: it builds a callback id, cuts the reply out of the string by offset and checks for the error prefix. That is fragile and duplicates logic the page harness should own. Resize results should come through the harness's standard result extraction.

Today `resize` in ImageTest builds a callback id from `page.scripts.size()`, calls `page.call`, and asserts the reply is non-null. It then finds the `'cb', ` marker by string index and parses the remainder with a JSONTokener. If the reply starts with `window['errorFn']` it returns "error " plus the code; otherwise it returns the JSONObject. Any change in how the bridge formats its callback script, such as spacing, quoting or the error function name, breaks this silently or with a confusing parse error. Other API tests probably need the same extraction.

I'll make `resize` a single delegation to `page.value("image", "im", "resize", args)`. I still need to check that `value` hands back the same contract: the JSONObject on success and "error N" on failure. The existing assertions compare against those forms. Once the body is reduced, the JSONTokener and assertNotNull imports go unused and should be dropped. JSONObject is still imported, and I'll check whether the rest of the file still uses it. The existing resize tests are enough to confirm that success payloads and error codes still match.